On a restaurant's menu page, a product offer's coupon sometimes says "Item" instead of the dish it applies to. This happens when the offers response arrives before the menu categories have loaded. Coupons should always name the actual dish, such as "Spring Rolls", whichever response comes first, so customers can tell what the offer covers.

RestaurantMenuPage rebuilds a flat subCategoryList from listOfCategory on every recomposition while categories exist, and offer texts look menu names up in it. The coupon-building block runs as soon as callAllOffersApi is set and allOffersState is SUCCESS. If that happens before the categories exist, the lookup finds nothing and falls back to "Item". Because coupons are rebuilt from scratch each time, a later pass would probably fix the text, but the fallback can be what gets shown. Rather than patch the lookup after the fact, I'll gate coupon building on the details load having finished, making the condition callAllOffersApi && !callDetails, so offers are processed only once categories are in. I also need to update the comment above the subCategoryList rebuild to say the coupons now wait.

For the test, I'll extend aClosedRestaurantTakesNoOrder, where restaurant 3 is opened on "Spring Rolls". It should wait for "GET 1 FREE SPRING ROLLS" and assert that the text "Offer applicable on minimum purchase of 2 Spring Rolls" exists. This pins down that the dish name appears regardless of which response arrives first, and that the closed state still shows.